Saved photos carry broken GPS EXIF: latitude and longitude go in as plain decimal strings, not the degree/minute/second rationals that EXIF readers expect, so other apps misread or ignore the location. Locales that write decimals with a comma, such as German, must also produce valid values. Separately, the filter and beauty panels should show again every time they are reopened, not only the first time.

The photo-save callback in SavedPhotoListener writes String.valueOf(activity.latitude) and String.valueOf(activity.longitude) straight into the GPS tags. It sets the REF letters from a strict > 0 test. CameraActivity already has writeGpsExif, which produces "deg/1,min/1,sec/1" rationals from Location.convert with the sign carried by REF. It is private, so the listener cannot call it. I'll relax it to package access and have the listener pass activity.lastLocation. There is a catch in writeGpsExif. It splits the seconds part on "\\." to drop the fraction. Location.convert follows the default locale, so under Locale.GERMANY the seconds come out like "46,08" and the split leaves it whole. That gives "46,08/1", which is not a valid rational. Splitting on "[.,]" handles both separators. The latB.length == 0 fallback stays as it is.

The panel problem is that slideUp only animates translationY from the layout's height to 0. It never makes the layout visible, so a panel that is probably hidden when it closes stays invisible when it is opened again. Calling setVisibility(View.VISIBLE) before the animator starts fixes this. A Robolectric test should open and close each panel twice and assert isShown and shutter clickability each time. It should also save a photo under a German default locale and check that the GPS tags hold whole-second rationals with the right N/S and E/W refs.